The request-posting class has confusing parameter names. The constructor takes an unexplained boolean named `b`, and its callback is called `copybackListener`, which is a typo. The `post` method calls its payload `smsContent` even though it sends any request body, not only SMS text. Other classes have the same kind of misspelled or misleading names. Please rename these so the names say what they hold, and keep the Javadoc in step. Behaviour must stay exactly as it is. The aim is to make the networking code easier to read and maintain.

The `RequestPost` constructor takes a boolean `b` and passes it straight to `setBolNeedTimer`. The Javadoc says it controls whether the request needs a timed end, and the bare `b` hides that. The callback parameter is `copybackListener`, a misspelling of callback, and it is handed to the `DataHandler` super constructor. `post(String, String)` names its first argument `smsContent` and builds `smsBytes2` from its UTF-8 bytes. But the method is a general POST: it logs the body and wraps the bytes in an `InputStreamEntity` sent as binary/octet-stream. The SMS wording is misleading, and the `2` suffix carries no meaning.

I'll rename `b` to `bolNeedTimer` to match the setter, `copybackListener` to `callbackListener` to match the `CallbackListener` type, `smsContent` to `postData`, and `smsBytes2` to `dataBytes`. I'll update the matching `@param` tags so the docs and signatures agree. These are parameter and local names only. Java callers bind by position, so no call site of the constructor or `post` has to change, and the logging, encoding and entity setup stay byte-for-byte the same.

The same cleanup fits other places: `SendSMS` has the same `copybackListener` parameter, and `ApponPlugin`, `BootupActivity` and `MainActivity` hold misspelled locals, fields and constants. `ZipUtils.Ectract` differs because it is a public method name. Renaming it to `Extract` breaks every caller, so I need to find and update each call site; I haven't checked where those are yet. No new test is really needed for pure renames. A clean compile is the main check that no reference to an old name is left. If a test exists for `post`, it should still pin down that the body reaches the request as UTF-8 bytes and the result comes back unchanged.